The return-car report code and the other report-activity tasks are hard to follow. The activity fields they use carry numbered names such as context18, app12 and order5, and the numbers change from one task to the next (context17, app11, app13) even though they mean the same things. The preferences helper and the app accessors have vague names as well. I want clear, consistent names for the context, the application, the order being returned and the driver's account, used the same way in every task. The reports and track uploads must send exactly what they send today.

ReturnCarReportSubmitTask builds a LocationReport. It takes the ready time and location from ReportPrefs, the start and end time and location from SelfReportStore, and the track distance from TrackDistance.formatDistance over the stored navigation track with precision 3. The memo is read from the form when the task runs. It then sends the request through RequestDispatcher.get with activity.listener, activity.app12.coreListener, and params built from activity.app12.getModel().profile.uid and activity.order5. Nothing here is broken. The problem is that several tasks reach the same activity concepts through differently numbered fields, so a reader cannot tell whether context17 and context18 are different things. The helper class name also says nothing about the fact that it stores navigation-track state.

I am renaming the whole set together instead of adding aliases next to the old fields, because aliases would leave two names for each concept. The context becomes activity.context, the application becomes activity.app, and the order becomes activity.returnOrder. ReportPrefs becomes TrackStore. The app's coreListener becomes deviceInfo, and getModel().profile.uid becomes getAppState().driverAccount.uid. Because these are shared, every task that touches them has to move in the same step: the track upload and send tasks, OrderSyncTask, the Bc self-report cancel tasks, SignImageUploadTask and NaviPreLocationTask. Both cancel tasks also have their listener field renamed. The owning activities and the app class probably need the matching declarations, and I still need to check each one. SelfReportStore, TrackDistance and the "-9" and -2 arguments stay as they are.

The risk is a silent behaviour change hidden inside a rename. The things to watch are the storage keys behind the renamed store methods, the uid coming from the same account, and the order object being the one previously referenced. A test should pin the request params for the report submit: the same ready time string, ready location, start and end values, a distance formatted to 3, the memo read at run time, and the same uid and order. A similar check should cover the track upload tasks.